The text bubble editor tracks its GL textures with a bare number, 1281, that marks a texture slot as empty. It is used in the sprite upload path, in the release code run from onPause, when deleted text items are cleaned up and when the bubble textures are built. Nobody reading it can tell what the number means without the comments, and a typo would quietly break the empty-slot checks. I want the magic number replaced by a self-explaining name. Behaviour must stay exactly the same, and the same fix applies to the other editors that use the same sentinel.

Right now every texture slot in this view holds either a real GL texture id or the literal 1281. createSprite checks textures[0] against 1281. If they differ, it binds the existing texture and overwrites it with texSubImage2D. Otherwise it generates a new texture. The release routine sets each dial sprite, text overlay sprite and the two bubble sprites, bubbleOuterTex and bubbleInnerTex, back to 1281. It calls glDeleteTextures only when a surface is present. For the dial and overlay sprites it also requires that the slot is not already 1281. The removal loop for deleted texts and the text re-render path use the same test to avoid deleting a handle twice. The oval sprite and the bubble sprites are first created from a fresh int array that holds 1281.

The problem is purely readability and fragility. 1281 is the value of GL_INVALID_VALUE, 0x0501, and GLES20 already exposes it. The comments keep explaining "1281 marks an empty slot" because the literal says nothing by itself. It also appears in about a dozen places in this class alone. A slip in any one of them, such as 1218, would compile fine and then either leak textures or skip creating one.

I'll use GLES20.GL_INVALID_VALUE rather than add a private constant such as EMPTY_TEXTURE to this class. The sentinel crosses class boundaries. TextRenderer seeds new sprites with it, and TextureUtil.createTexture probably treats it as "generate a new texture", though that needs a look. FaceOutlineRenderer and MemeDecorator test against it too. A per-class constant would either be duplicated in each of them or force a shared holder class. The GL constant already exists in every one of these files, or needs only one import, and it has exactly the same value. I also won't switch to 0, the usual "no texture" id in GL. That would change the stored value, and any code that still compares against 1281 would break. The aim is a rename with no change in behaviour.

Since the numeric value is identical, every comparison and assignment keeps its meaning. The release routine still skips GL calls when surface is null and only marks slots empty. The overlay check still guards against double deletion. createSprite still takes the texSubImage2D path for filled slots, so the rule that a bitmap must fit inside the first-uploaded texture still holds. I'll update the javadoc on createSprite, the release routine's doc comment and the inline comment in the text re-render path so they name GL_INVALID_VALUE instead of the number. This file already calls GLES20 everywhere, so it needs no new import.

The same substitution has to happen in the other files that share the sentinel, or the codebase ends up with a mix of 1281 and the named constant. TextRenderer needs an android.opengl.GLES20 import. FaceOutlineRenderer and MemeDecorator get the same swap in their checks and comments. Afterwards I'll search the project for any remaining 1281 used as a texture id. TextureUtil is the most likely place for one.

A test should pin down the contract rather than the spelling. A sprite created from an array holding GLES20.GL_INVALID_VALUE gets a newly generated texture id. After the release routine runs with a null surface, every tracked sprite's textures[0] equals GL_INVALID_VALUE and glDeleteTextures is never called. A second cleanup pass over an already released overlay sprite does not delete it again.